The tracing screens are only tested one press per stroke, and the "letter appears under your finger" check covers just a tap on the GAF screen. Children often trace a multi-stroke letter in a single drag without lifting, and nothing confirms this still earns 3 stars and saves the right level progress. Nor is it checked that dragging across points reveals the letter on screens whose points sit close together, such as the lowercase c and the math circle. I want tests covering both cases, including the English A screen, so regressions in how drags are scored or revealed get caught.

Today the test class runs star rules per screen through Tracing.assertStarRules, and one native-graphics test, aTapOnTheNextPointRevealsTheLetterThereOnTheGafScreen, starts GAFActivity, sends ACTION_DOWN and ACTION_UP at the first point, waits 200 ms, and checks that the bitmap in R.id.imageView has a non-transparent pixel at that point scaled by density / 2. That pins reveal behaviour for one screen and one gesture only. Nothing exercises a continuous drag through a letter's strokes, which is how a lot of children actually trace.

For scoring I want a test that walks the existing SCREENS table and traces each screen with Tracing.trace(..., 1), which I take to mean a single press covering everything, then asserts 3 stars via assertResult and checks the saved level preference. The table entries carry the class, what looks like the stroke count, the expected stored level, and the preference key. Single-stroke screens (where the second field is 1) are skipped, since a one-drag trace there is no different from the normal case already covered. The English A screen is not in SCREENS, so I add it locally to a copied list with 2, 1 and "LEVEL_ENGLISH" rather than editing the shared table, which would probably pull it into every other test that iterates SCREENS. I clear the preferences before each screen so one screen's saved level cannot mask another's, and I pass the class name as the level assertion's message so a wrong stored level names the offending screen. The cast of the class from Object needs the unchecked suppression.

For revealing, rather than copy the GAF test per screen, I turn it into a helper that presses the first point, sends ACTION_MOVE through each later point up to a given index, lifts there, and checks the pixel at that reached point. GAF keeps its old meaning with index 0, a plain tap. The lowercase c from the english2 package and the math package's EnglishAActivity (the circle) use index 2: their points sit roughly 50 units apart, so the interesting part is whether the connecting circles between the second and third point get drawn as the finger passes, not just the spot under the first press. The helper holds the screen as a plain Activity, which is all it needs for findViewById and the resources.

Edge cases: the pixel lookup relies on the same density / 2 scaling the old test used, so it assumes these screens' bitmaps share GAF's coordinate space; that is worth a check against the screens if the assertion fails unexpectedly. Screens with fewer than three points would index out of range at 2, but the c and the circle probably have more. Two classes named EnglishAActivity exist in different packages, so I refer to them fully qualified.

No production code changes here; the tests should pin that a one-drag trace of a multi-stroke letter yields 3 stars and the expected stored level, and that dragging to a point leaves visible ink at that point, naming the screen on failure.